The string supplier classes that feed AppStrings and the other shared string tables have position-only names such as StringResourcesPartOne, StringResourcesPartTwo, StringResourcesHead, StringEntryGroupD and StringKeyFactory. None of them says which string keys it holds. To check what a field like `editPerson` or `lastWeek` resolves to, a reader has to open the class and look up the case.

I want each of these classes renamed after the first and last keys of the range it supplies. Every index, field and behaviour should stay exactly as it is, so that the wiring in AppStrings can be read and reviewed directly.

AppStrings builds all its lazy holders in a static block. Every holder is `LazyKt.lazy(new SomeSupplier(index))`, and the supplier's `a()` returns the entry chosen by that fixed index. For this file there are two suppliers to rename. StringResourcesPartOne runs from case 0, string:install, through case 28, lastWeek, and index 29 falls to the default branch, string:last_week_date_range. StringResourcesPartTwo runs from case 0, lesser, through case 27, monthly, with string:enter_school_name reached through index 29.

The names "PartOne" and "PartTwo" only say that one class comes before the other. That is why the file is full of comments like "cases 10 and 22 of StringResourcesPartOne, which hold string:edit_person and string:edit_report". The same problem runs through the sibling classes used by SharedStrings and SharedResources: Head, Tail, GroupA to GroupD and StringKeyFactory.

I'll rename each class after the alphabetical span of its named cases. StringResourcesPartOne becomes InstallToLastWeekStrings and StringResourcesPartTwo becomes LesserToMonthlyStrings. The others follow the same pattern, for example AcceptInviteToChildGenderStrings, ActiveToDateStrings and TopLessonsToYearStrings. This matches the style already used by DateToExportStrings and GenderToIndicatorsStrings, so the whole family ends up with one naming scheme.

I thought about the alternatives the code itself suggests. One is to keep the names and add more comments, but that leaves each call site unclear without one. Another is to merge the tables into a single supplier, but that would change the index space and the order of case dispatch, which is a behaviour change for no reason. A pure rename keeps every index value and every `a()` result as they are.

The point to be careful about is that nothing moves but the class names. In AppStrings, every index stays exactly as it is, including the holders that are created and not kept: InstallToLastWeekStrings 0, 1, 4, 7 to 9, 21, 24, 25 and 29, and LesserToMonthlyStrings 5. They must also stay in the same order, because the comment at the top says unkept holders are still created in sequence.

The index-29 default branches keep their meaning too. Under the new name, `enterSchoolName` still takes LesserToMonthlyStrings(29), even though enter_school_name falls outside the "Lesser to Monthly" span. I'll leave that as it is and keep the comment explaining it. The comments and the `getLanguage()` Javadoc that name the old class need the new name, or they will point to a class that no longer exists.

Outside this file, the work includes:
- the class declarations and constructors of the renamed suppliers, including the Javadoc in LesserToMonthlyStrings that refers to its sibling;
- every reference in SharedStrings and SharedResources, along with the SharedResources header comment that mentions StringKeyFactory;
- the supplier array in StringTablesTest.

Any other reference elsewhere in the project still needs a search before I'm done, since a missed one breaks compilation rather than behaviour.

For tests, the existing loop in StringTablesTest goes over ids 0 to 29 for every supplier and asserts that `a()` gives non-empty text. Once it lists the new names it should still pass unchanged, and that covers the default branches. It only proves the text is non-empty, though, not that each field kept its key. So I'd like a few spot checks that pin specific pairs under the new names: InstallToLastWeekStrings(18) yields string:language, InstallToLastWeekStrings(10) yields string:edit_person, and LesserToMonthlyStrings(29) yields string:enter_school_name. That way an index accidentally changed during the rename would be caught.